The position list's result column, rendered by PlatformPositionItemsKt, reads a price from each pending order and each open position record. OrderDetails and OpenPositionDetails offer no such price today. The column needs a price beside the result it shows.

OrderDetails has openPrice and currentPrice as public final BigDecimal fields, set in the constructor. It has no field named plainly price. The result column in PlatformPositionItemsKt wants one value to show next to the result, and OpenPositionDetails has the same gap. It is not clear which price that column means. My best guess is the current price, because the result is measured against it. So I add a public final price field and set it from the currentPrice argument. I leave the constructor signature alone so no caller has to change. The doc comment should say plainly that this is a guess.

I considered pointing the column at currentPrice directly, but it looks for a field called price, so a separate field is the smaller step. If currentPrice is null, price is null too, and that case is worth checking. OpenPositionDetails gets the same field and the same assignment. A test should check that price equals currentPrice for both classes.